The push service still imports StatEvent from the old app.stat package and the ServiceRegister annotation from the old com.r2.diablo axis package. Other modules are moving to the gallafen stat and axis libraries, and this service should follow so the old packages can be dropped.

AgooPushService is registered through ServiceRegister, which it imports from com.r2.diablo.arch.componnent.axis.annotation. It logs through StatEvent from app.stat. The same migration runs across the other services: the upgrade, authenticate, notification and main services take ServiceRegister from com.gallafen.arch.core.axis.annotation. For StatEvent they import com.gallafen.common.stat.BizLogBuilder aliased as StatEvent. Here I swap both imports the same way. The alias keeps every existing StatEvent reference in the file as it is. I keep IPushService as the serviceInterface value so registration stays the same.

The alias only saves me from renaming references. It does not make the old method names work. In MainService, createEvent has to become makeTech, and in BizLogTask, init becomes setBizLogEnable. So I still need to check every StatEvent call in this file against BizLogBuilder's API and rename any that differ. A test should confirm that the push service still resolves through Axis under IPushService, and that its stat events are still emitted.